The icon downloader for the home screen stops reporting reliably once a URL is cancelled or refreshed. After a download is cancelled mid-flight, its "all done" report can run even though the free-group listener has been cleared, as happens on a pause. Later rounds can be reported wrongly or never. Refreshing an icon that has already been fetched does not start a new round. Each round of downloads should produce exactly one completion report, so the home screen can rely on it after a cancel, a pause or a refresh.

The downloader decides that a group is done when its counter reaches zero. Those counters are static today, so every instance shares them and any new constructor resets them. A cancel is also counted twice. cancelUrl drops the entries and re-checks the groups at once, and later the worker's onCancelled calls failure again for a URL that is already gone. refreshUrl reuses a worker that may have finished, and an AsyncTask cannot run a second time. dispatchFreeDone checks freeListener only before it posts to the UI thread, so a listener cleared in between is still called while null.

I plan to make the counters belong to each instance. Each addUrl and each refreshUrl will count up. cancelUrl will count down for an unfinished worker, and failure will ignore URLs that no longer have a worker. refreshUrl will build a new worker whenever the existing one is not PENDING. The free dispatch will check the listener again on the main thread, which the comment says the blocking group already does. DownloadWorker's onCancelled must not report a second failure when onPreExecute has already reported one. The ATM service and the WebServiceBase delay handler probably need their own fixes too.

The test in HomeMenuTest should follow the path a user takes. It takes the application's bitmap downloader and the first section's icons. It adds one icon as blocking, cancels it at once, and clears the free listener before the queued report runs. Then it adds the second icon. It should see exactly two blocking reports, both true, and a resource for the second icon. A refresh should then produce a third report.